The main top bar on the home screen has two problems. It is drawn on a white background with icons in the primary colour, and it does not match the header style we want: a primary-coloured bar with white icons. It also accepts isVisibleTooltip and onTooltipClick but never shows the address tooltip. New users are never pointed at the address selector. The bar should use the primary colour with white menu, search, cart and notification icons. When the tooltip flag is on, it should show the address hint under the bar, with its arrow aimed at the address field, and dismiss through the existing callback.

MainTopAppBar draws a TopAppBar with backgroundColor set to white. The menu, search, cart and notification icons are all tinted MaterialTheme.colors.primary. The title slot holds the address composable, which already exposes a positionArrow callback, but it is passed an empty lambda, so its position is thrown away. The function takes isVisibleTooltip and onTooltipClick as parameters, yet nothing in the body reads them. The tooltip behaviour the caller asks for is silently dropped.

Recolouring is simple. I set the bar's background to MaterialTheme.colors.primary and tint the four icons with white so they stay visible against it. For the tooltip, the existing Tooltip component in the base component package takes an IntOffset for its arrow, the text, an imageVisible flag and an onClick. The arrow has to point at the address field, so I need that field's horizontal position. I keep it in a remembered mutable IntOffset starting at IntOffset.Zero. positionArrow hands back the layout coordinates, so I fill it with positionInRoot().x as an int and a y of zero. Reading positionInRoot keeps the offset in the same frame as the bar's left edge, so the arrow lines up even though the title slot is inset by the navigation icon. I could compute the offset locally inside the title slot, but then the value would be relative to the slot and misplace the arrow.

The tooltip has to sit below the bar rather than overlap it. I wrap the TopAppBar and the conditional Tooltip in a Column, and render the tooltip only when isVisibleTooltip is true. The text comes from R.string.tooltip_address, image visible, and dismissal goes through onTooltipClick, so the caller still owns the flag. A likely edge case is the first frame: before layout reports a position, the arrow sits at zero and then jumps once positionArrow fires. That is acceptable but worth watching. The Column also makes the top bar slot taller while the tooltip shows, so the scaffold content moves down. Callers that assumed a fixed bar height may need a look. I need the getValue/setValue, mutableStateOf, remember, positionInRoot and IntOffset imports, plus the Tooltip import. tooltip_address must exist in the string resources; I still need to confirm that.

A UI test should check four things. With isVisibleTooltip false, no tooltip text appears. With it true, the tooltip_address text shows beneath the bar. Tapping the tooltip invokes onTooltipClick. The arrow's x offset should equal the address field's root x position. A screenshot test would pin the primary background and the white icon tints.